The user presenters, including the mobile-login one, keep their view in a loosely typed field. Every call to cancelProgressDialog, showSnackBarMessage or getActivity has to cast mView to ILoginView, IModifyMobileView or IRetrievePwdView first. The casts clutter the code and hide which view each presenter really needs. A mismatched view would only fail at runtime. The view field should carry its proper interface type so presenters call it directly, with the compiler checking it.

In UserLoginByMPresenterImpl, mView is declared somewhere up the hierarchy with a type too general to expose the login view methods. So every use is written as ((ILoginView) mView). That covers the Application handed to XmppHelper.reconnectXmpp, the progress dialog and MainActivity launch on success, and the cancel-plus-snackbar in the error path. The same cast pattern repeats in UserLoginPresenterImpl, ModifyMobilePresenterImpl and ModifyPwdPresenterImpl, each with its own view interface.

I'd rather fix the field's type at the source than add a typed getter or a local variable in each presenter. The abstract presenter that UserLoginByMPresenterImpl extends, IUserLoginByMPresenter, should probably bind the view type, likely through a type parameter on the shared base presenter. Then mView is already an ILoginView, the casts go, and the ILoginView import here becomes unused. That base-class work happens outside this file. The exact declaration still needs a look to confirm that cancelProgressDialog, showSnackBarMessage and getActivity all resolve on the typed field. The other presenters need the same treatment so they don't keep casting against a base that changed underneath them.

Behaviour should not change. The same calls run in the same order on the handler, and null handling is untouched. The only difference is that a wrong view now fails to compile instead of throwing ClassCastException at runtime. A test should drive this presenter with a mock ILoginView and check two paths. On success, cancelProgressDialog runs and an activity is started. On error, cancelProgressDialog runs and showSnackBarMessage receives the error text.